The reading button's click handler in the UGE payment use guide binding still calls the old camera-permission checker and the fragment's old analytics accessor. Those names have been renamed elsewhere in the project, so this binding no longer lines up and needs updating to match.

Today the debounced click handler in UgePaymentUseGuideBinding logs "btn_reading_click" under "UGEPaymentUseGuideFragment" through fragment.getAnalyticsTracker(). It then calls CameraPermissionChecker.instance.check(). The permission helper now lives as CheckCameraPermissions in app.remit.ui, exposed as an INSTANCE singleton with a checkCameraPermission() method. The fragment's analytics accessor is now getFirebaseAnalyticsHelper(). I am updating the import and the two call sites so they point at the current names.

Some Kotlin bindings keep the old name by importing CheckCameraPermissions under the alias CameraPermissionChecker. Java has no import aliases, so here I switch to the new class name directly. The behaviour stays as it was: the event is still logged before the permission check, only when throttled is 0, with the same screen and event strings. A test should click once and check that the event is logged and then the permission check runs. It should also check that a throttled click does neither.